The service details dialog is hard to maintain and reads the wrong data. It is built on classes with unclear short names for the dialog base, the alert popup and image loading. It also reads combo and single product fields that do not match the data those products actually carry now. Combo purchases send the wrong identifier, names and images come from the wrong fields, and purchases go through the older service purchase request and address. The screen should use the standard AndroidX dialog and alert APIs and Glide, show the right product data, and submit through the product purchase flow.

Today ServiceDetailsFragment extends a class named c_2 and sets its style with a bare i(0, ...) call. It builds its status popup by reaching into an i_2.a_2 builder's AlertController.b_2 params and assigning p and k directly. Images load through h_2 chains ending in z, w and v. The behaviour is recognisable: a full-screen dialog styled with AppTheme_FullScreenDialog, a non-cancelable alert with a transparent window background, and a cross-fading image with a listener. But none of it says so. I want it in the vocabulary everyone knows: DialogFragment with setStyle(DialogFragment.STYLE_NORMAL, ...), AlertDialog.Builder with setView, setCancelable(false) and create, and Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).listener(...).into(...).

I am keeping each mapping one to one so behaviour does not drift. The alert stays non-cancelable. The transparent ColorDrawable is still set after create(), because the window only exists then. The same two listeners, ImageRequestListener and DrawableLoadListenerC, are still attached. The combo image URL still has spaces replaced by %20, while the single product URL is still passed unchanged. NotificationDetailsFragment and VideoKycDetailsFragment are getting the same treatment, so the pattern should read identically across these screens.

The data side is the real bug. For combos, comboProduct is probably an InvoiceInfo. It now carries comboId, comboName, productNames, documentUrl and isAddressRequire, and the combo screen should read those. Today it reads productName, serviceName, imageUrl and productId instead. So the title, subtitle and icon come from the wrong fields, and the purchase request sends the wrong id. For single products I switch the title to name and the icon to icon. I keep serviceName for the subtitle. I still need to confirm that the single product model, whatever type it is, really exposes name, icon and isAddressRequire.

The purchase call changes too. Both branches now go to RequestPayloads.buildProductPurchaseJson and ApiUrls.productPurchaseAddUrl, replacing buildServicePurchasePayload and SERVICE_PURCHASE_URL. In the slot where serviceCode used to go, I pass the product's isAddressRequire flag. I need to check that builder's parameter types and order against what I pass. comboId is an int in InvoiceInfo, isAddressRequire is a boolean, and the other arguments are combo, isCoinPayment, "String" and "app". I also need to confirm the endpoint expects this body. The request still goes through ApiRequester.sendRequest with method 1 and CoinsCallback. The purchaseFlag handling, the amount and coins formatting, and the description handling stay as they are.

Edge cases follow the existing null checks. Each display field is only applied when non-null, and the icon load is skipped when documentUrl or icon is null. InvoiceInfo's Parcelable order has to match between writeToParcel and the Parcel constructor for the new fields. That includes the two booleans written as bytes, or combo details will come through scrambled when the dialog receives its argument. Any caller that builds these products, or shows the dialog through the old base class's method names, probably needs updating to the DialogFragment API. The old imports of AlertController and the short-named packages should go away.

For tests, I would check a combo InvoiceInfo that survives a parcel round trip with comboId, comboName, documentUrl, productNames and isAddressRequire intact. The combo dialog should show comboName as the title and productNames as the subtitle, and the single product dialog should show name. Buying a combo should produce a payload with comboId, sent to the product purchase URL. The status alert should be non-cancelable. A combo image URL containing spaces should be requested with %20, while a single product icon should be loaded unchanged.